Removing a single key/value pair through the multimap's entry set currently wipes that value from values() entirely, even when another key still maps to it. Only one occurrence should go, so values() stays consistent with what the remaining keys actually hold.

When an entry is removed through the entry set, MultiMap first drops the value from that key's own collection in mmap. It then scans valueSet, a list that can hold the same value several times, and pushes every element equal to entry.getValue() onto a Stack for removal after the loop. So removing (20, "Ten") also erases the "Ten" that another key still holds, and values() no longer reports it. The collect-then-remove step is there because removing inside the for-each would throw ConcurrentModificationException.

The smallest fix is to stop scanning after the first match, keeping the existing stack and comment and updating the comment to say why only one copy goes. Since the list holds one copy per mapping, removing exactly one keeps the counts right. The test should add the pair (20, "Ten") while another key already maps to "Ten", probably from the fixture setup, then remove it via entrySet() and assert values() still contains "Ten".